Placing graffiti is broken. When a drawing is saved, the request to the graffiti service has its fields in the wrong order and sends roll where the drawing's height belongs, so placed graffiti can come back with the wrong size or orientation. The remaining-uses count from the server's reply goes into a store that the slot and card widgets no longer read, so players see stale counts. The tool also still uses old registry and game accessors that the rest of the personalization code has moved away from. Placement, the counts and the nearby-graffiti labels should all work again.

Right now `GraffitiTool` builds its `GraffitiRenderer` from `modelRegistry.getTextureSource()` and `getModelSource()`. On save it calls `requester.createGraffiti` with x, y, z, then sizeX, yaw, pitch and roll, then the prototype id. When the reply contains "left", it writes the parsed `GraffitiData` into `getGraffitiLeft()`. Rendering gets the camera through `game.getPlayer()`, checks the hit block with `camera.getWorld()`, and finds nearby graffiti at `cameraHit.getHitPosition()`.

The other personalization code has settled on one registry shape. `GraffitiSlot` looks items up in `getCosmetics()` and reads remaining uses from `getSubscriptions()`. `EmotionPreview` and the new card status entry read from `getSubscriptions()` too. So the count this tool stores under `getGraffitiLeft()` never reaches what players see. The game accessors have also moved to fields (`Game.player`, `fontRenderer`, `world`), and the hit vector is read as `hitVec` elsewhere in this same method. The service call is the real behaviour bug. The service probably expects pitch, yaw, sizeX and sizeY after the position. Roll is never sent as a placement field, and without sizeY non-square graffiti can't be stored correctly. I still need to check the `GraffitiService.createGraffiti` signature to confirm that order before I trust it.

I'll point the tool at the same registry collections the widgets use rather than keep a separate "left" map. A second map would need syncing everywhere, and the slot, preview and card code already agree on `getSubscriptions()`. The renderer should be built from `getCosmetics()` and `getGraffitiPacks()`, but I need to confirm the `GraffitiRenderer` constructor takes those two, in that order. Everything else stays the same: the pending-save bookkeeping, the check that the block is not `AIR`, the 0.01 nudge towards the viewer, and the 10.0 and 4.0 ray lengths.

Some edge cases. A reply without "left" should leave the stored subscription alone. A failed request still clears transparency and the pending entry before the throwable is handled. A null ray hit should still skip positioning and labels. A test should mock the service and assert the argument order: pitch before yaw, and sizeX followed by sizeY. It should also check that after a successful reply with "left", `getSubscriptions().get(prototypeId)` holds the parsed remaining count.